The Weibo timeline should hold off loading images while the user drags the list and pick them back up once it comes to rest. Today the fragment's scroll handling pauses and resumes an unclear class, `e_2`, rather than the Universal Image Loader that the timeline rows use. This keeps scrolling smooth.

WeiboFragment's scroll listener calls `e_2.getInstance().resume()` on SCROLL_STATE_IDLE and `e_2.getInstance().pause()` on SCROLL_STATE_DRAGGING. That class is imported from `com.d.a.b`, and what it is remains unclear. The new WeiboAdapter loads avatars and pictures through `ImageLoader.getInstance().displayImage` from `com.nostra13.universalimageloader.core`. For pausing during a drag to affect those loads, the listener has to act on that same singleton. Swapping the import and the two calls to `ImageLoader` is enough. I see no need for a wrapper or a separate pause-on-scroll helper, because the existing switch already expresses the wanted policy.

The behaviour stays as it is. SETTLING has no case, so a fling started by a drag keeps the loader paused until the list is idle. I still need to check whether `com.d.a.b.e_2` is referenced anywhere else and whether the build still needs it. A test should check two things: a DRAGGING state pauses `ImageLoader.getInstance()`, and a later IDLE state resumes it.